Several methods in TrtcEngineWrapper take a remote user's identifier as a parameter named just `str`: startRemoteView, setRemoteFillMode, stopRemoteView, setRemoteStreamType and takeSnapshot. A reader can't tell from the signature that a user ID is expected rather than a stream ID, room ID or view tag. These parameters should carry a descriptive name, so the wrapper is self-documenting and callers and IDE hints show what to pass. Behaviour must not change in any way.

The wrapper forwards each of these calls straight to the TRTC `cloud` object. The string goes in as the first argument of startRemoteView, setRemoteViewFillMode, stopRemoteView, setRemoteVideoStreamType and snapshotVideo. In the TRTC API that first argument is the remote user's ID. Inside the wrapper, though, the parameter is only `str`, so that meaning is lost unless you look up the SDK each time. Other parameters in the same methods already have meaningful names, such as `viewHolder`, `renderViewParam`, `streamView` and `streamType`. That makes `str` the one unclear name in each signature.

I'll rename the parameter to `userId` in all five methods, matching the name the TRTC API gives that argument. I'll also update every use inside the method bodies. The other option is a javadoc comment on each method. That is more text to maintain, and it doesn't show up at call sites the way a parameter name does in IDE hints. Parameter names in Java are not part of the method signature for overloading or binary compatibility, so callers need no changes. The rename also can't break any overload resolution.

Nothing else moves. The stream-type mapping in setRemoteStreamType stays exactly as it is: BRTCVideoStreamTypeBig maps to 0 and every other value maps to 1. The snapshot listener and stream type also pass through to snapshotVideo unchanged. Because this is purely a rename, no new test is needed beyond compiling and running the existing suite. I should still search the rest of this class for other remote-user methods that use a similar vague name, so the naming stays consistent.